Some local variable names in the app are opaque or numbered, such as `intent2` for the widget configuration result and `a` for a cast Activity in the article adapter. Give them descriptive names so the code is easier to read, with no change in behaviour.

In WidgetConfigActivity, once the user confirms, the code sends a broadcast, builds an intent carrying `AppWidgetManager.EXTRA_APPWIDGET_ID` with `activity.appWidgetId`, and passes it to `setResult(Activity.RESULT_OK, ...)` before calling `finish()`. The local is named `intent2`, which only says it is a second intent and hides that it is the result handed back to the widget host. I am renaming it to `resultIntent`. This is a pure rename: the extra, the result code and the order of calls stay the same, so the host still keeps the widget exactly as before.

The same cleanup applies in ArticleCursorAdapter, where `a` becomes `activity` in the `isDestroyed`/`isFinishing` guard before the Glide call. Nothing new needs testing. A build, plus a quick run of adding a widget to confirm it is kept, is enough. I also need to check that no other local named `resultIntent` or `activity` already exists in those scopes, so the renames do not collide or shadow anything.